The client message code uses bare numbers for protocol values, such as the byte 2 for a DoIP command message type, in several classes. Readers have to guess what each number means, and the values can drift apart between the place that builds a message and the place that parses it. These values should be named once and shared by every class that uses them.

Right now ClientMessageDoipCommand passes the literal (byte) 2 to the ClientMessage super constructor in its no-argument and DoipServiceCommand constructors. The byte-array constructor also passes (byte) 2 to validateClientMessageType. The same value appears as the case 2 label in ClientMessageThread's dispatch. Nothing ties these together except a comment. I'm putting the message type into the shared defines class as CLIENT_MESSAGE_TYPE_DOIP_COMMAND and referencing it in all three places here.

The value stays 2, so parsing and serialization behave exactly as before. It has to be a compile-time byte constant because ClientMessageThread uses it as a switch case label. The same sweep covers stream types, entity IDs, redirect states, and length limits in the other classes. I should still check for any other literal 2 used as a DoIP message type elsewhere. A test should pin down a round trip: build from a DoipServiceCommand, get the bytes, and parse them back. It should also check that bytes with a different type byte still make validation throw ClientMessageException.